The plan scheme screen reads the selected plan, the open flag, the plan level and the stage text from a different store than the one the arrange and home screens write them to. So it can miss what those screens just saved, and the cover, level and stage header come out wrong or empty. All these screens should share one store, and the cover image lookup should follow the current utility API.

Right now PrescriptionPlanSchemeFragment pulls "store_plan_uprecription", "prescription_open", "PlanLevel" and "PlanStageStr" through StorageManager's getMemoryCache(), using getObject, getInt and getString. The writers use a different accessor. PrescriptionPlanArrangeActivity, TvPrescriptionPlanArrangeActivity and HomeNewPageFragment all put those keys through getCache(). If the memory cache and that cache are separate stores, which seems likely, the fragment reads defaults. The level line then turns blank, and infoPlan could be null before getMovementType() is called. Rather than pointing the fragment at getCache() alone, I'm moving every reader and writer onto a single getStorage() accessor, using get, getInt, getString and put. That way the key contract sits in one place. The cover lookup changes from CommonUtils.getCoverImageRes to getPrescriptionBackground, and applyClickStyle becomes bindFocusEffect. These ride along with the same utility cleanup.

The fragment's branching stays as it is. prescription_open equal to 1 still swaps in the fixed image, a null level still shows as an empty string, and an empty moreInfoName is still skipped. Every other screen that touches these keys also has to move to getStorage(), or the split comes back. A test should save the plan, level and stage through the arrange screen's path, open the scheme fragment, and check the cover resource and the "level  stage" text.